The interstitial ad on the body measurement screen only shows once per screen session. It is loaded a single time when the model is built. After it has been shown, the same used object stays in place and no new ad is fetched, so later triggers either reuse a spent ad or show nothing. Separately, two database cursors used when building the graph data and the button labels are never closed, so they leak on every refresh. The ad should be replaced with a fresh one after each showing, and those cursors should be released once read.

Right now the constructor checks that neither `userRemovedAdsWeb` nor `userRemoveAdsPlaystore` is set. If so, it builds an `AdRequest` and calls `InterstitialAd.load` inline, with a callback that stores the result in `mInterstitialAd` or sets it to null on failure. There are two show paths, one around line 505 and one around 593. Each checks `mInterstitialAd != null` and the removal flags, then calls `show((Activity) cx)`. Neither clears the reference, and nothing ever loads another ad. An interstitial object is single-use, so every trigger after the first works with a stale ad.

My fix is to move the load into a private `loadInterstitial()` method and call it from the constructor under the same flag check. After each `show`, I null out `mInterstitialAd` and call `loadInterstitial()` again. Clearing the reference right away means the existing null checks skip the show until the new load's callback fills it in. I could instead reload from a `FullScreenContentCallback` when the ad is dismissed. But the code has no content callback at all today. Reloading right after `show` keeps the change small and uses the null-guard pattern both paths already rely on. Both show paths sit inside the removal-flag checks, so a reload only ever follows a show the user was eligible for, and users who removed ads still never trigger a reload. The callback's failure branch already sets the reference to null, so a failed reload just means no ad next time.

One edge case is timing. If the user triggers a show path again before the reload completes, the reference is null and, on the first path, the existing else-branch logs "The interstitial wasn't loaded yet." The cast of `cx` to `Activity` is unchanged, so a non-Activity context still throws as before. This change doesn't address that.

While in this file, I also close the cursors. The loop over `allData` that collects graph values never closes it, so I close it right after the loop, before `returnGraphString` runs. In the label-building loop, `cursor` is read for the latest value and then dropped. I close it right after the read, inside the per-index loop, before the text color and strike formatting are applied. Neither cursor is used after those points, so this doesn't change behaviour.

A test should check that after a show, `mInterstitialAd` is null and a new load request goes out, on both show paths. It should also check that no load happens when either removal flag is set at construction. For the cursors, a test with a mocked database should confirm that `close()` is called once per query in both the graph and label paths.